Several activities, among them the invitation-code screen, refer to their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The @BindView fields, the @OnClick handlers, the switch cases and the findViewById calls should all use the standard R.id class. That way the code points at the IDs the layouts actually declare, and both the screens and the ButterKnife bindings keep resolving their views.

InputInvitationCodeActivity binds editText, tvCoinHint, tvCoin, tvConfirm, llInput and rlSuccess through R.ViewIds. Its onClick handler is annotated with R.ViewIds.ibBack and R.ViewIds.tvConfirm, and it switches on those same constants. getStateViewContainer looks up R.ViewIds.llRoot. R.ViewIds is not the class the Android build generates for layout IDs, which is R.id, so every one of these references should move to R.id under the same name.

The activity cannot be fixed alone. Its generated InputInvitationCodeActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same R.ViewIds constants, so those calls have to match the activity. The same pattern appears in BindingPhoneSuccessActivity, IncomeRecordActivity, UserTagActivity, ReleaseLocationActivity, LettersActivity, BinDingPhoneActivity and probably other files as well. I'll search the project for every remaining R.ViewIds use rather than trust a list. Aliasing the class some other way would only keep the odd name around, so a plain rename to R.id is cleaner.

The switch in onClick needs a closer look. Case labels must be compile-time constants. If R.id fields in this module are non-final, as in library modules, the switch will not compile and would need rewriting as if/else. The ID names themselves stay exactly as they are, including the mix of camelCase and snake_case such as ibBack versus ib_back, because they must match the layout XML. To verify, the project should build and each screen should open. On the invitation-code screen, the back button should close the screen, and Confirm should submit while llInput is visible and close the screen after success.